The fields on ConfigRecord have names that say nothing about what they hold: typeId, groupId, itemId, startTime, count, limit, category and title. The ad-gating code in gratis and pillar compares show and click counts against "typeId" and "groupId", and passes "itemId" as a countdown. Readers have to rely on nearby comments to follow it, and it is easy to pass the wrong field. Each field should have a name that says what it is: the daily show cap, the daily click cap, the countdown in milliseconds, the refresh start, the refresh interval, the maximum shows, the ad network and the ad unit id. Behaviour must not change.

ConfigRecord parses one comma-separated settings string into six longs and two strings. In gratis, the primary token's ad flag holds only when several tests pass. AdManager.getShowCount must be below typeId and getClickCount below groupId. "twist" must be below 1 and "striking" must be set. Last, AdManager.shouldShowAd must accept the token when given startTime, count and limit. On success, setAdNetwork gets category and loadInterstitial gets title and itemId. The secondary token follows the same pattern in onCreate, in the later reparse path and in the close listener, which calls showAd with itemId. The locals fb31 and fb2 add to the noise, and it is unclear what those names mean.

The problem is naming, not logic. Every call site needs a comment to explain which field is the show cap and which is the countdown. The only hint that itemId is a duration is its position in the loadInterstitial and showAd calls. A field named title that carries an ad unit id, and one named category that carries a network name, invite mistakes whenever someone edits these gates.

I will rename the eight fields in place to maxDailyShows, maxDailyClicks, countdownMillis, refreshStart, refreshInterval, maxShow, network and adUnitId. I will also rename the locals to primaryRecord and secondaryRecord. Adding getters with good names over the old fields would also work, but it would leave two vocabularies for the same data. A plain rename keeps the package-private field access that gratis, pillar and the test already use. I will not touch parse order or argument order. Position 0 still feeds the show cap, and position 2 still feeds the countdown that goes to loadInterstitial and showAd. The three values passed to shouldShowAd keep their order.

The parsing edge cases have to survive the rename exactly. A parsed record clamps the fifth field to at least 1, so a zero interval appears only in the fallback record. A malformed string gives all zeros and empty strings. Since the gates compare with strict less-than, a zero cap should block ads, assuming the counts are never negative, which still needs a look in AdManager. Spaces are stripped from every field, and only the network is lower-cased. The ConfigRecord comments describing this need their field names updated so they still match the code.

Other places must change too. The ConfigRecord constructor and its declarations, every use in gratis (onCreate, the reparse path and the close listener), and the matching block in pillar, which uses observer4Name with the deter token. The comments in gratis and pillar that name fields or describe what setAdNetwork and loadInterstitial receive need updating. ConfigRecordTest refers to the fields directly, so it has to change as well. I should search the project for any other reader of the old names before finishing.

The test should pin each position to its new name. The record " 3,2, 3000,1,4,10,Ad Mob,game #place" should yield 3 shows, 2 clicks, 3000 countdown, 1 refresh start, 4 interval and 10 max show. It should also yield "admob" as the network and "game#place" as the ad unit id. A zero interval in a valid record should come back as 1. Each malformed input should give a sum of zero across the numeric fields and empty strings for the network and ad unit id. That way the rename cannot quietly swap two fields.